On the water-distribution device screen, a failed seek-bar command (non-success reply or network error) leaves that bar permanently ignoring status updates, so its thumb stops tracking the device. The mode list pager can also land on a nonexistent page after the list shrinks, and a failed mode operation gives no feedback. Bars should resync after failures, the pager should stay in range, and errors should be shown.

canChageWD and canChageSL go false while the user drags a seek bar so incoming status doesn't yank the thumb. Today they only go back to true when that bar's command gets a 10000 reply. In the else branch for a non-10000 code, and in onError, the dialog shows but the flag stays false, so the bar freezes until the activity is recreated. I'll reset the matching flag in both paths, keyed on _flag ("3" for the WD bar, "4" for the SL bar) the same way the success path appears to, and update the field comment, which still says only a 10000 reply restores it. Resetting unconditionally isn't right, because other flags' commands shouldn't release a bar still being dragged.

The pager clamp uses currPage > totalPage, but pages are built for i from 0 to totalPage-1, so currPage == totalPage is already out of range. It should clamp when currPage >= totalPage, to totalPage-1, with a floor of 0 for an empty list. Separately, the mode request that calls listModel on 10000 silently drops any other code; it should show reVo.getMsg() like the other handlers. Tests should cover: a failed or errored "3"/"4" command re-enables status-driven thumb movement; shrinking the list so currPage equals the old page count lands on the last valid page or 0; and a non-10000 mode reply shows its message.